After a device connects, the alarm reset saves the alarm with every day switched on, but it decides whether to schedule the reminder differently from the other alarm screens. It should schedule the reminder only when the app may set exact alarms and exactly one row was updated.

In resetAlarm, once the days are set, the code calls updateAlarm and checks two things before scheduling: isAlarmEnabled() and a count of exactly 1. It then schedules through AlarmReminderReceiver.scheduleReminder. The other screens do it differently. ActBelloHome schedules with canScheduleExactAlarm() and setReminderAlarm, and ActPushNotification is being moved to that same pair. This screen is the odd one out. The reminder is an exact alarm, so whether the user turned alarms on is the wrong question. What matters is whether the system will let the app set one. The reminder call should also go through the same receiver method the rest of the app uses. scheduleReminder may be going away, but I still need to confirm that.

I plan to use canScheduleExactAlarm() and setReminderAlarm here and update the comment to say so. I am not adding a new helper, because the existing pair already covers this. The else branch still logs "Alarm Update Failed" when permission is missing, even though the database write went through. That is the same behaviour the ActPushNotification comment describes. A test should cover two cases. With exact-alarm permission and one updated row, setReminderAlarm runs. Without the permission, or with a row count other than 1, it does not run, and the saved days stay as written.